The realm proxy classes for our models, such as the store credit account, company, company response and blog article proxies, lean on a shared helper class whose name and single-letter methods say nothing about what they do. Anyone reading a list setter or a primary-key guard has to open the helper to learn what a call does. I want the helper class and its methods to have names that state their purpose, used the same way in every proxy. Behaviour must not change. The goal is proxy code that can be read and reviewed without tracing into the helper.

Today each proxy imports or fully qualifies `a_2` and calls four of its methods. `v(builder, column)` runs in the copy path when the source list is null, so it probably records an empty list for that column. `i(realm, message)` is thrown from the setter for the primary key (`id`, or `companyResponseID` in the company response proxy) when `proxyState.b` is false. `e(row, list, i, 1)` drives the loop that adds every element of a new list. `f(row, list, i, i, 1)` drives the loop that overwrites elements in place when the sizes match. In both loops the index moves forward only through the helper's return value, never through `i++`. Nothing about the meaning is wrong. The names just hide it, so every caller needs comments to explain them.

I will rename the class to a name that describes list handling. The four methods get names for adding an empty list, building the realm exception, adding a list link and updating a list link. I thought about leaving the names alone and adding more comments, or wrapping the calls in local private methods in each proxy. But the same calls repeat across every proxy, including places like `CompanyRealmProxy` that use fully qualified names. Renaming once at the source fixes all of them together. The signatures and argument order stay the same, so each call site is a pure rename.

The helper class itself and every proxy that imports or fully qualifies it have to change together, or the build breaks. I still need to search for any remaining references beyond the proxies I already know about. Tests should pin down that behaviour is unchanged. A null list should still come out as an empty list. Setting the primary key on a live object should still throw with the same message. Both the append loop and the same-size overwrite loop should still finish with the elements in order, which depends on the returned index being greater than the index passed in.